Several screens in the Collins sign-up and onboarding flow cannot get their view models. The flow-level registration view model, the name, email, birthday, location and location-selection steps, the three mini-essay screens, and the school, smoking, work and send-likes steps have no entry in the view-model map, so opening them fails. Every step of the flow should resolve its view model the same way the existing ones do. Separately, this area builds its own request executor instead of using the one the app-wide component already holds, so the flow should share that instance.

Today the Collins area's Bindings class builds only some of the flow's view models: abandon, benefits, the seek-preference screens, interests, photos, relationship status, religion and the gender screens. `viewModels` then fills the map from those. Nothing binds `CollinsRegistrationViewModel`, the registration steps (birthday, email, location, location selection, name), the mini-essay compose, essays and landing screens, or the school, smoke, work and send-likes screens. When the factory is asked for one of those classes, there is no provider for it. The fix is to add a provider for each one and a matching `map.put`.

The constructor also creates a fresh `NetworkModule` and wraps `ConfigFactory.create(networkModule)` in `c.scoped(RequestExecutor.class, ...)` to make its own `requestExecutorProvider`. The component `c` already exposes `requestExecutorProvider`. The Edit and Settings areas are moving to it too. So I will drop the local field and the throwaway module and pass `c.requestExecutorProvider` everywhere it is needed. That means `CollinsHelperServiceFactory`, and also the new profile repository and registration repository. Keeping a local copy would mean two setups of the same dependency. Whether `c.scoped` would have deduplicated by class anyway still needs a look, but sharing the component's provider leaves no doubt.

Six of the new view models need `CollinsRegistrationRepository`, and that needs a long list of inputs. Some come from the component: network config, session storage, tracking, event logger, user settings, user, preferences, the request executor and user preferences. The rest are area-local: the registration, auth, profile and location APIs, `CollinsConfig`, a `ProfileRepository` built from the profile API and the executor, and an `ApiClient`. I will make `ApiClient` scoped through `c.scoped` from `c.appNetworkModule`. `TimeProvider` gets the same treatment from `c.timeModule` for the birthday screen. The view models themselves stay unscoped, like the existing ones.

Order matters because every field is final and assigned in the constructor. `registrationApiProvider` and `profileApiProvider` are already used by `onboardingRemoteSourceProvider`, so I will move them to the top. The new registration repository and `collinsRegistrationViewModelProvider` go there as well, and the per-screen providers sit next to the related ones further down. `DisplayStringResolver` is needed by the mini-essay compose view model. It gets its own field here from `ContextBoundFactory` on `c.contextProvider`, as the Edit area does, and is not shared across areas. The registration repository is built through its factory without a scope wrapper. Whether the screens are meant to see one repository instance or one each needs checking against how the flow view model passes state between steps. I won't assume either way.

Beyond this file, the view-model classes and their factories have to exist with the constructor arguments I pass: `OnboardingScreenProgress` from `CollinsHelperFactory`, `c.collinsSignUpPrefsProvider`, `c.coroutineDispatchersProvider`, and so on. The component must also expose every `c.` field used here, which I need to confirm. The Edit and Settings areas are being changed in the same way to stop building their own request executors.

A test should build the component, call `viewModels`, and assert that each new class key is in the map: `CollinsRegistrationViewModel`, `BirthdayViewModel`, `CollinsEmailViewModel`, `CollinsLocationViewModel`, `LocationSelectionViewModel`, `CollinsNameViewModel`, the three mini-essay models, `SchoolViewModel`, `SelfSmokeViewModel`, `CollinsWhatDoYouDoForWorkViewModel` and `SendLikesViewModel`. Each provider should return an instance of the right type. The existing keys should also still be present. Another check should confirm that the request executor used by the onboarding remote source is the same instance the component provides.